The about-me feed view refers to every layout, view id, string, style and drawable by a raw integer, such as 2130903318 or 2131493926. Nobody reading the code can tell which view or string is meant. Worse, the numbers only stay right as long as the generated resource table never shifts. Adding or removing one resource could quietly point the view at the wrong widget or text. The same literals also appear in the other Qzone feed views, blog list and photo viewer. All of them should refer to their resources by name, with no change to what users see.

Right now the about-me feed view's constructor inflates layout 2130903318 and pulls eleven child views out of it by ids like 2131232032 and 2131231969. It builds a TextAppearanceSpan from style 2131427406. Its bind logic then switches on feed type and sub-type. It picks header strings such as 2131493920, 2131493926 or 2131493933, and wraps blog titles between 2131493923 and 2131493924. It swaps the mood layout background between 2130837548 and 2130838936. When there is no avatar bitmap it falls back to decoding 2130839002. The code works, but only because those integers happen to match the current generated table.

That match is the whole problem. Resource ids are assigned at build time and can move whenever resources are added, removed or reordered. Once that happens, every literal silently points somewhere else. The compiler can't catch it, because an int is an int. Nobody can review this file either: you cannot tell whether a branch shows "commented" or "replied" without looking the number up.

The fix is to import the package's R class and replace each literal with its symbolic constant. Examples are R.layout.qzone_friend_feed_item, R.id.qzone_forward_area, R.string.qzone_feed_mood_replied, R.drawable.qzone_forward_feed_bg and R.style.chat_title_friends. I considered a local table of named int constants in this class, but that keeps the same fragility with nicer spelling. Resolving names at runtime with getIdentifier would be slower and still unchecked. Using R fields means the build fails loudly if a name is missing. The names also document intent, for example qzone_title_open and qzone_title_close around blog titles, and the two mood backgrounds blank_bg and qzone_forward_feed_bg.

The edge cases are all about getting each mapping exactly right, because a wrong name still compiles if the resource exists. Several numbers repeat: 2131493922 appears both in the blog-reply branch and in the blog-comment feed header, 2131493926 in four mood branches, and 2131493936 in two photo-comment branches. Each repetition must map to the same name. Control flow stays exactly as it is, including the INVISIBLE title, the order of setCountText relative to the switch, and the unused author string in the message case.

Other files use the same literals and the same layout. The friend feed view inflates the same item layout plus a no-head variant. The blog list adapter reuses the feed item ids against its own layout. The single-photo viewer has its own layout and ids. These should move to R constants in step, so one id like 2131231969 isn't named in one place and numeric in another. Any remaining files with raw resource literals still need a look.

For testing, render each feed kind this view handles. That covers a blog comment and blog reply, mood comment, reply and forward, a photo comment, a message left and replied, a share, and the avatar fallback. Check that headers, bracketed titles, backgrounds and text style match the current behaviour. A build check that R resolves every referenced name pins down the rest.